Container values that hold nested JSON reach the data layer and the custom evaluator as raw org.json objects. Arrays arrive as JSONArray, and JSON null arrives as the JSONObject.NULL sentinel rather than Java null. Consumers then have to know about org.json types. A nested object or array in a container's values should come through as plain maps and lists, and a JSON null should come through as a real null.

Right now toMap walks the keys of a JSONObject and stores json.opt(key) as it is. Only the top level turns into a Map. An inner object stays a JSONObject, an array stays a JSONArray, and a JSON null comes out as JSONObject.NULL, because opt returns that sentinel. Whatever the loader builds from this map, probably both the data layer snapshot and the arguments given to the custom evaluator, then holds org.json types. Equality checks against ordinary maps and lists fail, and a null check on a value that was null in the JSON fails too.

I will route every value through one recursive converter that toMap calls. A JSONObject goes back into toMap, a JSONArray becomes an ArrayList with each element converted, and NULL becomes null. Converting at the point where values are read, rather than in each consumer, keeps every consumer on plain types. It also covers elements inside arrays, such as a null in a list. The key should still appear in the map even when its value is null, so I keep using put. The test loads a container whose values hold an object with an array of 1 and null, plus a null entry. It should check that the snapshot equals plain Java structures, that the null key is present with a null value, and that the evaluator receives the same nested value.